When the digital ID outcome comes back as anything other than success, the scan part's model still gets that outcome as its result, so the part looks finished even though it failed. Only a successful outcome should count as a result. The digital ID scan part should also stop being public API.

Today, when the outcome call returns, DigitalIdScanPart reads the "outcome" string and assigns it to scanPartModel.result before checking it. Whether or not it is a success, the raw string is stored. Only a case-insensitive "SUCCESS" sets complete and sends CAN_FINISH. A failed or empty outcome therefore leaves a non-null result on a part that never completed. Anything that treats a set result as done, probably upload or finish logic elsewhere, would be misled. I still need to check where result is read. The fix is to move the assignment inside the success branch, so a failure leaves the model untouched. I'm keeping the case-insensitive match as it is.

Separately, the part is created through the plugin and ScanPart machinery, so I'm marking the class internal. Outside users should not construct it directly. A test should feed a failure outcome and assert that result stays unset and complete stays false. It should also feed "success" in lowercase and assert that result is stored and CAN_FINISH is sent.